A multi-journey zone card cannot be devalued from its detail screen today. The detail only offers departure stations taken from a route card's route, and the station-based footer is always hidden, so a zone card has no way to use a ride. Opening a paid zone card should show that footer. The rider picks the departure station from the MFK station list, which then shows as the current station. Tapping the button uses one ride at the shop from that station and opens the ride ticket, just as it already works for route cards.

Today `MfkDetailFragment.showReservation` lists the card's rides, computes the rides left from the total and `numberOfJourneysUsed`, and unconditionally sets `locationBasedFooter` to `View.GONE`. It then fills `departureBasedFooter`, whose departure stations come from the card's route. A `MultiJourneyRouteReservation` has such a route. A `MultiJourneyZoneReservation` only has zones, so a zone card ends up with a footer that has nothing sensible to offer and no way to devalue a ride.

A zone card needs a departure station that the rider supplies. The app already has a footer built for this, `MfkDetailLocationBasedFooter`, and an MFK station list that returns its choice as a fragment result. I want the detail to branch on whether the reservation is a `MultiJourneyZoneReservation`. For a zone card it shows the location-based footer, hides the departure-based one, and hands the rides left to a dedicated zone-footer routine before returning early. For every other card it keeps the current path and explicitly makes the departure-based footer visible.

To receive the station, I register a fragment result listener for `RESULT_KEY_STATION_SELECTION` in `onViewCreated` and read the `StationItem` under `DATA_KEY_SELECTED_STATION`. I turn its location into a `Station` and remember it in a fragment field holding the next ride's departure. I considered putting that choice into `MfkDetailViewModel`. Keeping it next to the listener is the smallest step, because the existing devaluation call already takes a station, and the listener can simply re-render from the current reservation value. If a result arrives without a usable item, I keep the previously chosen station rather than clearing it. Before any station is chosen, the primary button stays hidden, so nobody can devalue from an unknown place.

The rest of the flow should stay as it is for route cards. Loading state, the optional confirmation dialog and opening the devalued journey's ticket all keep going through the existing observers. The zone-footer routine still needs writing, and I need to check how the footer's current-station text and its button are wired. In the test, the click listener may sit on an inner view of `primaryBtn` rather than on the button itself, so the test looks for the first view in the button's tree, starting with the button, that has listeners.

The instrumented-style test in `MfkDetailTest` buys its card over HTTP through `paidMfkAtTheBackend`, which hard-codes the Bern – Münsingen route offer. I turn the offer request into a parameter whose default is that same route request, so existing tests keep working unchanged. The new test then passes a `zonesOfferRequest` for product `10974`, zone `100`, tariff owner `446`.

The test should pin down the following. After the card is downloaded and opened from the ticket list, the departure-based footer is gone, the location-based footer is visible, and its primary button is hidden. Confirmation is turned off, and the station list result is posted with Bern (`8507000`). The footer then shows "Bern", and clicking its button opens `MfkRalreNexFragment`. Afterwards the card in the view model reports exactly one used journey whose origin is named "Bern". That proves the chosen station actually reached the shop rather than just the UI.